My-courses search has no test coverage. A student who owns several courses can open a search screen from the "my courses" page and filter by name, but nothing in the live-centre tests checks it. We want a test where the student owns two courses with different names, searches by a keyword that matches only one, and sees only that one in the results. This matters because a search that ignores the keyword or returns every course would otherwise go unnoticed.

The live-centre tests already cover the my-courses main page, the order pages, the calendar and recorded courses. They use LiveTestSupport to seed data and read list rows, and LiveBrowseTest to open an activity from the menu and follow it to the next one. The search screen that opens from MyCouseMainActivity has no test yet. It is MyCourseSearchActivity, and I'm probably reaching it through the right-hand title action, onClickRight. So I only need to extend this test file and import that activity.

I need two distinct paid courses so the filter has something to exclude. The fixture already gives the student LiveTestSupport.COURSE. I'll add a second class course, "初二英语阅读班", through addClassCourse for the same teacher, with one future lesson, and attach it with addPaidOrder. I'll type "英语" into the search box, Edu_NoticeSearchAct_Ed. The id name looks borrowed from a notice-search layout, which is unclear but is what the screen uses.

I'll fire the search with onEditorAction using IME_ACTION_SEARCH, not a button click. That follows the keyboard path a user actually takes, though I still need to confirm the activity listens for that action. Then TestServer.settle lets the request finish before I read Live_MyCourse_SearchAct_List. The test must pin down both sides: the matching course appears, and the default COURSE does not. I check the absent one with exact row containment rather than a substring, because the default course name could share text with other labels.